When a video can't be played in the preview screen and no external viewer can be opened either, a toast appears but the screen still thinks it is playing. The play state should go back to stopped in that case, so the controls and later actions behave correctly.

Right now the MediaPlayer onError listener in PreviewVideoActivity tries to hand the file off with an ACTION_VIEW intent and then calls finish(). If starting that intent throws, the catch block only shows the R.string.kq toast. The activity stays open, but playState keeps whatever value it had before the error, probably a playing value. The rest of the screen then works from the wrong state.

The fix is to set playState to PLAY_STATE_STOP inside the catch block. The success path doesn't need it because finish() closes the screen. Returning true still marks the error as handled, so the completion listener won't reset the state for us; that is why the reset belongs here. I should also update the comment above the try so it says the state goes back to STOP. I still need to check whether any UI, such as a play/pause button or a progress updater, reads playState and needs refreshing to match. A test should force both the player error and a failing activity start, then check that playState is PLAY_STATE_STOP and the activity is not finishing.